In the new-filter screen, the page-change listener's scroll callback takes parameters named `i`, `v` and `i2`, and the sticker list's click handler calls the view's tag `obj`. These names say nothing about what the values are. Renaming them to descriptive names would make the code easier to read and maintain, with no change in behaviour.

NewFilterActivity has an anonymous page-change listener whose onPageScrolled override takes three parameters: `i`, `v` and `i2`. The body is empty, so the names only matter to readers. The names the callback's contract usually uses are position, positionOffset and positionOffsetPixels. In the stickerListView item-click handler, the view's tag goes into a local named `obj`, which is checked to be non-null, checked as an instance of StickerEntity, and then cast. The handler's own parameters already have clear names, so `obj` stands out.

I'll rename the scroll parameters to those conventional names and the local to `tag`. Parameter names are not part of an override's signature, and the local never leaves the method, so the rename touches nothing outside these two blocks and behaviour does not change. I'll leave the redundant null checks alone to keep this a pure rename. No new test is needed. A compile and a quick check that tapping a sticker still behaves as before is enough.